A video post whose attachment list comes back empty breaks the app when someone taps its video area, in both the home feed and the community list. Tapping such a post should just do nothing, with no player opening and no crash. A test should cover this.

In HomeRecommendAdapter, the click listener on relativeVideo only checks that bbsBean.getAttachment() is not null. It then calls get(0) to fill the cover_img and play_url extras for VodActivity. When the server sends "attachment":[], the list exists but is empty, so get(0) throws. CommunityAdapter's imgVideo listener has the same check and the same fault. The simplest fix is to also require size() > 0 in both guards, so an empty list counts the same as a missing one. I could show a toast or hide the video area instead, but a silent no-op matches how null is handled now.

For the home feed test, I want the index response to carry a type 2 post with an empty attachment array. The test taps R.id.relative_video and asserts that no next started activity exists. A matching test in the community jobs tests taps img_video on the first row.